The TimeFrameDto serializer calls Gson through meaningless method names (b, B, T) that the Gson library does not expose, so it probably does not compile or run against the real library. Serialization should build the JSON tree and strip type-specific fields using Gson's actual API.

Right now serialize builds a GsonBuilder and calls .b() and .B(src), casting the result to a JsonObject. It then calls T("years"), T("months") or T("endDate") depending on the type. The intent is clear from the comment and the casts: create a Gson, turn src into a JSON tree, and remove fields. But those names are unclear and are not how Gson exposes these operations. The fix maps them to create(), toJsonTree(src) and JsonObject.remove(name). I keep the existing branching on getType() with equalsIgnoreCase, so any other type still keeps every field.

Another approach would be to route through the passed-in JsonSerializationContext. I am avoiding that because it would call this same serializer again and recurse, so a fresh Gson stays. Other files probably use the same odd calls and need the same treatment. A test should serialize one DTO each of the "endDate" type, the "period" type and some other type. It should assert that years and months are absent only for endDate, that endDate is absent only for period, and that mixed-case type strings behave the same.